The example's private helper that lets threads run and advances the main looper's clock is named like the JVM's monitor wait, which misleads readers into thinking it blocks on a lock. It should get a distinct name; the "wait" script command stays.

Right now the private helper called `wait(ms)` sleeps in slices of at most 50 ms while the looper's clock moves forward. It runs after the script finishes, with 200 ms, after every step, with 0, and for the "wait" script command. Anyone used to the JVM reads `wait(200)` as the monitor wait on Object, which needs a held lock and means something quite different. Kotlin probably resolves the call to our own function, so the trouble is mainly how it reads, and maybe IDE or lint warnings; I haven't confirmed the latter.

I am renaming the helper to `pass`, since it lets time pass, and updating its three call sites in this file. The "wait" keyword in the step parser is user-facing script syntax, so it stays and now dispatches to `pass`. No other code file refers to this private function, and its behaviour does not change. A test would only need to confirm that a script using "wait" still advances time the same way.